The storage bindings module builds every Toothpick binding by poking single-letter fields on the binding object: a provider class, an implementation class, a mode, and three unnamed scope flags. Nobody can tell from reading it which bindings are scoped singletons. Several persistences are also never bound: translation, lifestyle, product filter, QR code and the "balance needs update" flag. Anything that injects them fails to resolve. I want the bindings written in the readable, named form Toothpick offers, with the same scoping behaviour as today, and with those missing persistences bound as scoped singletons.

Right now `DataSourceStorageBindings.bindInto` calls `module.a(SomeType::class.java)` for each type and fills in fields on the result inside an `apply` block. `i` holds a provider class and `f` holds an implementation class. `e` is a `Binding.Mode` (`CLASS` or `PROVIDER_CLASS`), and `a`, `b`, `c` are boolean scope flags. Many of the comments around the blocks exist to explain which flags each binding sets, which shows how opaque this form is. Three patterns recur. `AppDatabase` uses `AppDatabaseProvider` with all three flags. Most implementation-class bindings set `a` and `b`. A handful of class bindings (`AppPreferences`, `AppPreferencesPersistence`, `CacheHelper`, `ServerConfigPersistence`) and every other provider-class binding set no flags at all.

I read the flags this way. `a` plus `b` on a class binding is a singleton in the binding's scope. Adding `c` on a provider binding means the provided instance, not just the provider, is the scoped singleton. That gives a direct translation. No flags becomes `bind(...).to(...)` or `bind(...).toProvider(...)`. `a`+`b` becomes `.to(...).singletonInScope()`. The `AppDatabase` case becomes `.toProvider(AppDatabaseProvider::class.java).providesSingletonInScope()`. `AppDatabase` matters most here, because `CountryPersistenceProvider`, `CategoryPersistenceProvider`, `CardOrderPersistenceProvider`, the Finances providers and `OrderPersistenceProvider` all take it as a constructor argument. If the database stopped being a single shared instance, each would get its own. I'm not adding scoping to the unflagged provider bindings either, because that would change behaviour rather than just spelling.

I'm choosing the named API over tidying the field writes, for example with a helper that sets `a` and `b`. A helper would only hide the letters behind another name. The fluent builder is what the rest of the project can read, and it drops the need for the `toothpick.config.Binding` import. The same rewrite belongs in `AuthPersistenceBindings` and `RepositoriesPaypassBindings`. `AuthTokensPersistence` is bound to an instance built inside `bindInto`, so it becomes `toInstance(AuthTokensPersistenceImpl())` and is still created once per call, eagerly. The generated `$$Factory` classes look dependencies up through `targetScope.b(type, name)`; those calls switch to `getInstance` with the same arguments, including the qualifier strings and the null names. Other modules and factories probably follow the same pattern and still need a look.

Next, the missing bindings. `TranslatePersistence`, `LifeStylePersistence`, `QRCodePersistence` and `BalanceNeedUpdatePersistence` get implementations from `preferences.persistence`. `ProductFilterPersistence` is paired with `ProductFilterPersistenceImpl` from `data.storage.persistence`. All five are bound with `singletonInScope()`, like the other preference-backed persistences, since they hold state that callers should share. I'm placing them after `PushSettingPersistence` and before the spot where `AuthPersistenceBindings` is folded in, so that ordering in the module stays as it was.

A few bindings need care. `ObjectMapper` is bound to its own class, so it becomes `to(ObjectMapper::class.java)` with singleton scope. `AuthCurrentUserPersistence` maps to `AuthCurrentUsersPersistenceImpl`, with the extra "s", and that pairing must survive. In the Paypass bindings, `ProfileRepository` has to stay `ProfileRepositoryImpl`, because `PaypassRepositoryImpl` casts to it. `ShopPersistenceWrapper` stays a scoped singleton while `ShopPersistence` under it stays an unscoped provider binding.

A test should install these bindings into a scope and resolve each type. It should confirm that `AppDatabase` comes back as the same instance on repeated lookups, and that the `singletonInScope` bindings, including the five new ones, do too. It should also check that the unflagged class bindings are not shared, and that `AuthTokensPersistence` returns the exact instance created at bind time. Resolving `ConverterRepositoryImpl` and `OkHttpClientProvider` through their factories would also confirm the `getInstance` lookups, qualifiers included.